The test that checks upgrading a database from version 0.1.0 builds its starting database by hand, with a hard-coded copy of the old db_version and dungeons table definitions. That copy can drift from what the plugin really created at 0.1.0, and every schema change means someone has to remember to keep it in step. The test should instead start from a database the plugin itself created, take it back to the 0.1.0 shape, and then check that enabling the plugin upgrades it.

Right now upgradesDatabaseOfAnOlderVersion creates the plugins/AIDungeon folder itself, then runs CREATE TABLE statements for db_version and dungeons that are copied into the test. It inserts a 0.1.0 version row and starts a TestServer to check that the plugin enables. The weak point is the copied DDL. It is a second, hand-kept description of an old schema, so it can quietly stop matching the real one.

My plan is to start the server once with TestServer.start(root, Map.of()) and close it, so the plugin writes its current schema. After that I roll the schema back. I drop the tables added after 0.1.0, namely dungeon_portals, player_statistics, portal_usage and dungeon_ratings. I drop the later columns on dungeons, clear db_version, and insert the 0.1.0 row again. Because the first start creates the directory, the mkdirs call can go. The list of dropped columns should live in CLEANUP_COLUMNS. That constant probably already exists in this class for another test, and if it doesn't, I add it. List also needs an import, and I still need to confirm it's there.

Two edge cases need checking. SQLite's ALTER TABLE ... DROP COLUMN fails on columns that are indexed, UNIQUE or part of a key, so every column I drop has to be a plain added one. DROP TABLE without IF EXISTS also fails if a name is wrong. Either failure shows up loudly rather than hiding a mistake. The test should still assert that the second start leaves the plugin enabled, and ideally that the dropped tables and columns are back afterwards.